The main menu's key handling compares key codes against bare numbers such as 52, 54 and 53, and a comment is needed to explain what they mean. The menu should read clearly on its own, so that a maintainer can see which keypad keys move the selection left and right and which one selects.

In keyPressed, MainMenuCanvas matches 52 or -3 to move the selection left while selected is above 0. It matches 54 or -4 to move right while selected is below 2, and 53 or -5 to act on the current cell. The only reason anyone knows 52, 54 and 53 are the 4, 6 and 5 number keys is a comment. MainMenuCanvas extends Canvas, which already provides KEY_NUM4, KEY_NUM6 and KEY_NUM5 as constants. I'll use those in the case labels, so the code documents itself and the comment only has to explain the negative handset codes.

I'll leave -3, -4 and -5 as they are. They are handset-specific, and Canvas has no matching constants for them. The named constants hold the same values as the literals, so the switch behaves the same and the selection bounds do not change. The other canvases, the GameScreen key-state bits and the AudioPlayer event string have the same kind of literals and should get the same treatment, so that the code base stays consistent. A test should check that keys 4, 6 and 5 still move the selection and select a cell exactly as before.